The GraphQL ranking signal item deserializer does not compile. Its parse method reads from a Jackson JsonParser, and its serialize method writes through a JsonGenerator. Both of those throw the checked IOException, but neither method declares it or handles it. The same defect is in the sibling deserializer classes. The wanted outcome is that all of these compile, with the I/O errors passed on to the caller rather than hidden.

Today, deserializeRankingSignalItem works through a JsonParser token by token. It collects slot values in a SparseArray so that fields can arrive in any order, and then builds the flatbuffer table. serializeRankingSignalItem calls jsonGenerator.writeStartObject() and then writes each stored string. Jackson's parser and generator methods declare IOException, so javac rejects both methods as written. The fix that matches the code is to add "throws IOException" to both signatures and import java.io.IOException. Wrapping each call in try/catch, or rethrowing as an unchecked exception, would hide real I/O failures. It would also mean doing the same thing in every sibling deserializer. Callers probably already deal with IOException, since they drive the same Jackson streams, but that still needs a look.

The same signature change has to be made in the other deserializer classes: GraphQLEntGKCheckDeserializer, GraphQLPromotionAnimationDeserializer, the search client option deserializers, GraphQLMediaQuestionOptionDeserializer, GraphQLVideoChainingContextDeserializer, GraphQLGroupEmailDomainDeserializer, and probably more. I need to check any of their call sites that fail to catch or declare the exception. Behaviour does not change, so the test is mostly a successful compile. A round trip through parse and then serialize should give the same output as before. A parser that throws IOException should surface that exception to the caller.